In the map dialogs, the local Intent that launches the next screen is called `intent1`, which suggests a second intent that does not exist. Rename it to `intent` in both dialogs so the navigation code reads plainly, with no change in what the dialogs do.

In the Amap branch of SelectBaiduMapDialog, the code reads the stored latitude and longitude from PreferenceUtils and builds a VIEW intent with an androidamap route URI. It pins the package to com.autonavi.minimap and starts it. The local is named `intent1`, yet it is the only intent in that block. The same pattern sits in HomeMarkerMapListDialog, where `intent1` opens ConvenientMedicalDetailActivity with an rsId extra, so I rename it there too for consistency. Renaming every use inside each block keeps behaviour identical.

Before renaming, I need to check that no other variable named `intent` is in scope in either enclosing method. A clash would fail to compile, or would shadow another intent if the scopes differ. The URI string, the setPackage call, the comment about ActivityNotFoundException and the else-branch toast all stay as they are. No test is needed beyond confirming the code compiles and that the Amap launch and the detail navigation behave as before.